The click handler for recently added files still reaches into RecentFileAdapter's internal fields and uses a listener type from the grouped recent-files adapter. It should use the adapter's public accessors and notify the date-based recent-added listener, so that tapping an item reaches the correct callback.

Right now RecentAddedClickListener reads recentFileAdapter.listener directly, typed as RecentGroupAdapter.RecentFileListener. It reads recentFileAdapter.files directly and calls onFileClick with the item cast to RecentAdded. This handler belongs to the recently-added screen, so the grouped adapter's listener contract is probably the wrong one here. I'll go through getListener() and getFiles() and type the listener as RecentDateAdapter.RecentAddedListener, calling its onRecentAddedClick. I still need to check that the adapter exposes those getters with those return types. I also need to confirm that the date-adapter listener declares onRecentAddedClick taking a RecentAdded.

The rest of the handler stays as it is. The item is still looked up by position at click time, the non-null check stays, and the cast to RecentAdded stays. The comment's caveat remains true: if the list shrank after binding, the lookup throws IndexOutOfBoundsException. A test should click a bound item and confirm that onRecentAddedClick receives that exact RecentAdded instance.